When another member cheers a member's post or replies to one of their comments, the member should get a notification for each. The reply notification should read like "Mo Moderator commented: Glad you're here" and open the post it belongs to. The cheer notification should read "Mo Moderator cheered your post". These interactions need to be covered end to end against the test backend, so that a member who gets a reaction or an answer actually hears about it and can jump to the conversation.

The component tests already check that tapping a notification routes correctly. One example is the Town Hall invitation, which has to open PostDetailFragment for post 301. Nothing yet checks the case where another member's activity on the signed-in member's content produces a notification. I want a test where a second user, user 3 ("Mo Moderator"), does two things with their own token, which I get from the backend state's newToken inside a synchronized block, as the other tests do. First they cheer post 904. Then they reply to comment 953 on post 901. Both actions should go through the real network layer, CommandExecutor and Command, rather than by writing notification JSON straight into the backend state. That way the test covers the server path that creates the notifications, and not just how the client renders them. Whether the backend really fans out these two events still needs checking, and it probably needs work in the other files.

The reply creation returns a CommentData. I need its id for cleanup, so I pass CommentData::class.java as the response type. The test then calls tapNotification with the expected reply text and checks that the destination is PostDetailFragment for post 901. It also uses assertTrue to check that NotificationManager.items contains the cheer text.

Cleanup matters because the backend state is shared across tests. The earlier test resets a read flag in a finally block. Here, also in a finally block, I delete the cheer on post 904 and delete the reply by its id, both with Mo's token. An edge case to keep in mind is that a failed reply would leave reply unassigned. Creating the reply before the try block means the cleanup only runs once the reply exists.